The growth chart list crashes while loading more entries. This happens when a later page comes back successfully but without a record list. Instead of crashing, such a page should just add nothing, and the entries already shown should stay on screen. Users scrolling through their history currently lose the screen entirely.

In GrowthChartActivity, the success branch of the paged load handles page 1 by checking `it.record.isNullOrEmpty()`: it hides `rvList` when the list is missing or empty and otherwise calls `adapter.setNewInstance`. Later pages instead call `adapter.addData(it.record!!.toMutableList())`. The comment above that branch says later pages expect `record` to be non-null. The response evidently doesn't guarantee that, so a null `record` on page 2 or beyond throws a NullPointerException. I could mirror the page-1 handling and toggle views, but for an appended page a missing list just means "nothing more". So I'll append only when `record` is non-null and otherwise leave the adapter alone.

I'll also update the comment so it no longer claims non-null. An empty non-null list will still reach `addData`, which should be harmless, though the adapter's behaviour there is worth a quick look. Load-more completion state may need attention too; that logic is outside this branch and still needs a look. A test should feed a page-2 success with a null `record` and assert that nothing crashes and the adapter's item count is unchanged.